The image zoom toggle and many other Compose-side classes in the app (billing plan changes, invite refresh, skill saving, agent sheets, removal actions, screen view updates and more) declare their state holders with a project-local `MutableState2` type. The wanted outcome is for these classes to use the standard Compose runtime `MutableState` for their fields, constructor parameters and locals. That keeps them interoperable with state created by ordinary Compose code and avoids carrying a parallel state type through the codebase. Tap-to-zoom behaviour must stay exactly as it is.

`ImageZoomToggle` holds four state references: `zoomState`, `sizeState`, `jobState` and `animationState`. All four are typed as `unnamed.MutableState2` in its fields and its constructor, and `zoomState`, `sizeState` and `jobState` are also typed that way as locals inside `invoke`. On a tap, `invoke` reads the current `ImageZoom` from `zoomState`, works out the focus from the tap position and the handle's center, and gets the size through `ZoomableImageKt._access$ZoomableImage$lambda$2(sizeState)`. It computes the toggled target from the zoom as it was before the tap, then takes any running `Handler2` out of `jobState` so it can be cancelled. Only `getValue()` is called on these holders, plus passing `sizeState` to helpers. The standard `androidx.compose.runtime.MutableState` provides that as well, so the behaviour stays the same.

I am switching the import and every declaration to `MutableState` instead of adding an adapter around `MutableState2`. The same swap is going through sibling classes such as `LaunchScopedAction`, `RemovalAction`, `ScreenViewUpdater`, `BillingChangePlanAction`, `InviteRefreshAction`, `AgentSheetContent` and `NewSkillSaveAction`. Bridging one class alone would leave mixed types at the places that construct these objects.

The part that needs care is the code this class hands state to or receives it from. The `ZoomableImageKt` helpers `_access$ZoomableImage$lambda$2` and `ZoomableImage$picture` take `sizeState`. The caller that constructs `ImageZoomToggle` and the code further down `invoke` that writes `jobState` and `animationState` also need a look. Their signatures must accept `MutableState`, or compilation fails. The casts to `ImageZoom` and `Handler2` stay as they are. A test should pin down that a tap still toggles zoom around the tapped point, and that a second tap during an animation cancels the stored job before the next one starts.